The premium card dialog has a dependency-injection entry point that does nothing: the component's method for it has an empty body, so any caller silently gets no dependencies. The injector interface also declares an entry point for the dialog's callback. Both should go, so that only working injection points remain.

Right now the component implements showPremiumCard(PremiumCardDialog) with an empty body, and the dialog type is imported from the premium.card.dialog package. The matches injector interface declares inject(PremiumCardDialog.Callback), imported from premium.card, with a comment saying it takes the callback interface so that any implementer can receive injection. The two paths disagree, and neither does any injection. Implementing the entry point properly is the other option, but the component has no members injector for the dialog. Injecting through a callback interface probably cannot work either, since an interface has no fields to fill. So I'd rather delete the stub than leave it looking like it works.

Removing both means dropping the override and its import from the component, and the interface method and its import from the injector. I still need to search for callers of showPremiumCard or inject with a callback, and check whether AppComponent itself declares showPremiumCard. The dialog needs a look too, since it may expect injected fields. The PremiumCarouselCardView injection stays as it is. The check is that the component still compiles and that the carousel card and MatchesAdapter are still injected.